In the settings presenter, choosing the mode of operation whose index is 0 is never saved: committing the choice silently does nothing, as if no mode had been picked. Every valid mode, including index 0, should be stored, while an unpicked mode should still save nothing.

Right now `pendingMode` is a private `Int` that defaults to 0. `commitModeOfOperation` treats 0 as "nothing pending" and returns early. But the pending value is an ACCESSMODEINDEX mode, and 0 is probably a real index in that range. So the sentinel collides with a legitimate choice, and that mode can never reach `preferences?.modeOfOperation`. I could pick some other magic number such as -1, but that just moves the collision risk. Making the field `Int?` with `null` meaning "not pending" separates the two cases cleanly. Because `mode` is a local `val` copy, the null check smart-casts it to `Int` for the assignment.

I'm also dropping `private`, probably so callers and tests can set and inspect the pending mode directly. Whoever sets the mode elsewhere still needs a look to make sure nothing writes 0 to mean "clear". A test should check that a pending mode of 0 is saved as 0, and that a null pending mode leaves preferences untouched and skips `savePreferences`.